The discount-code dialog still calls helpers and members under their old, unclear names (one-letter methods such as j and a type field b, an old utility class, an unclear call type), while the rest of the app now uses clearer names for the same things. Because of this the dialog no longer matches the shared code it depends on and is hard to read. Please bring the dialog in line with the current names for settings, network state, cache keys, type tokens and request calls, without changing what the dialog does for guests or logged-in users.

Right now the dialog loads products in two ways. A logged-in user gets a cache key built from the authorization header plus "products:", the grade and the category key. A guest gets a plain "guest-products:" key from the grade and category. Each path builds a CachedCall with a type taken from a type token's field b, registers it in the CallRegistry under getCacheKey(), and starts it with call.j(...). The send path for a code checks login, then whether the device is offline, then builds a PlanningDiscountReq, asks client.api.requestDiscount for an ht<PlanningDiscountRes>, registers it, and starts it with j. Every settings lookup (grade name, login state, auth header, student grade, offline state) goes through AppUtils.

The need is consistency. Nearby code such as the dashboard and darslog fragments is moving from AppUtils, ApiCall and Logger4 to the clearer settings class, a retrofit2.Call for requests, and CallRegistry by that name. This dialog still uses the old names, so it drifts from its callers and dependencies, and names like j, b and ht tell a reader nothing. I want each call site to use the name that says what it does: getType() on the type tokens, enqueue on calls, cacheKey on ApiClient, the discount endpoint named applyDiscount on the client's service, and an offline check named for network state.

I am keeping this a pure rename, not a rework of the loading flow. The code hints that I could merge the two product paths, since they differ only in key, fetcher and callback flag, but doing that in the same step would mix behavior risk into a naming pass. For the same reason I keep the literal key prefixes, the grade-name comparison that hides the grade row, the offline error text, and the guest navigation with mustShowSnackbar exactly as they are.

The registry is the part that needs care. The product CachedCalls stay registered with add. The discount request, now typed as a retrofit2.Call, goes through register. I am inferring that CallRegistry offers a separate entry point for plain retrofit calls. I still need to confirm that both entry points file the call under the same key, so the cancel in D still reaches the discount request as well as the two product loads. If register stored calls elsewhere, closing the dialog could leave a discount response arriving at a dismissed dialog.

Other edge cases are about matching signatures. ProductsCallback and ResponseHandler must still be accepted by enqueue on their call types. getType() must return the same Type that field b held, or Gson would parse the cached product lists into the wrong shape. cacheKey must build the key the same way buildCacheKey did, or existing cache entries would be missed after the update. The class also needs the retrofit2.Call import. The AppSettings members must keep their meaning: getStudentEdu as the fallback grade, isLoggedIn choosing the path, and the auth header feeding both the fetcher and the key.

A test should pin the behavior the names must not change. For a logged-in user, the cache key should combine the auth header with "products:grade:category". For a guest, it should be "guest-products:grade:category". All requests should be registered under getCacheKey() and cancelled together when D runs. Sending a code as a guest should navigate and make no request. Sending while offline should show the error and make no request. A logged-in send should call applyDiscount with the selected ppId and a request carrying the code.